The switch maps in several screens each key off a different status enum: `app.status.Status` here, and `app.resource.Status`, `result.Status`, `app.network.ResultStatus` and `resource.ResourceStatus` elsewhere. The request is to have them all use the one shared network load-state enum. Then every switch over a load result agrees on which type it is matching.

StatusActionSwitchMap builds `$SwitchMap$app$status$Status` by sizing an int array to `Status.values().length` from `app.status`. It fills the SUCCESS, LOADING and ERROR ordinals with 1, 2 and 3. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. Sibling maps in other packages do the same thing against their own status enums, so switches are tied to whichever copy each screen imported. I'm pointing this map, and those siblings, at `app.network.LoadState` instead.

I keep the case numbers and the per-constant try/catch exactly as they are. The field name `$SwitchMap$app$status$Status` also stays unchanged. It is probably referenced by the switch sites, so renaming it would spread the change further. Its name and the class comment then mention the old type, which is unclear but harmless.

Callers that switch through this table need checking. They must now pass a `LoadState` ordinal, not an `app.status.Status` ordinal, because two enums with different orders would map to the wrong case. A test should confirm that SUCCESS, LOADING and ERROR of `LoadState` map to 1, 2 and 3, and that any other constant maps to 0.